When an update download ends without finishing, whether because the server sends no content length or because the connection drops partway, the updater still thinks a download is in progress. Every later attempt to start the update is then refused with the toast "当前有任务在下载...", and the player cannot get the new APK without restarting the app. A server that reports no length is worse: the download thread waits forever. A failed or cut-short download should end cleanly. The next start should run, resume from the bytes already on disk, and produce the complete APK.

Right now the download thread in UpdateManager loops while fileSize <= 0, calling con.getContentLength() and sleeping 2000 ms each time. The length of a response never changes, so a server that sends none keeps that thread alive forever and downloadTaskIsRunning stays set. When a download does end, the normal path clears downloadTaskIsRunning after fdt.stopCurrentTask() but leaves m_isDownLoading as it was. The catch block only prints the stack trace. So after any failure or early end, the flag that the start path probably checks is still true, and the user keeps getting the "当前有任务在下载..." toast.

I will replace the wait loop with one read of the content length. If it is not positive, I throw an IOException so the failure goes through the existing catch. Retrying would not help, because the ranged resume needs a real length to build its Range header. Both the normal path and the catch should then clear downloadTaskIsRunning and m_isDownLoading. These flags and the size counters are written on the download thread and read from the caller and the main looper. Marking them volatile makes sure the cleared values are seen. While I am in this class, the install intent uses setFlags for FLAG_GRANT_READ_URI_PERMISSION, which wipes the NEW_TASK and related flags set just above it. That should be addFlags.

On edge cases: a stream that closes early may either end the read loop or raise an exception, and I should not rely on which one happens. Both paths must reset the flags. The bytes already written must also stay on disk so that a retry resumes from them and does not start over.

The test needs a context that answers with no content length and closes. It also needs a switch in the existing handler that stops writing at 8192 bytes. The sequence is: start against the no-length URL, start with the cut switch on, then start again with it off. The test should check three things: the toast never appeared; the recorded ranges are exactly "bytes=0-(length-1)" followed by "bytes=8192-(length-1)"; and game.apk matches the source bytes. To wait for the first two runs without counting end events, I will pull the thread-joining part of waitForEnds out into its own helper.